The push-screen and setting-screen tests each carry their own copy of the same polling loop that waits for an upgrade download to finish. The wait should live in one place, so both tests stay in step and any future download screen test can reuse it.

Right now PushScreensTest and SettingScreensTest each spin up to 500 times. Each pass sleeps 10 ms and idles the main looper. The loop stops once the latest dialog is a ProgressDialog and the screen's own progress-dialog reference is null. Then each test sleeps 200 ms and idles once more, so that whatever the download posted last gets to run. The only difference between the two copies is how they read the dialog field. HomePageActivity exposes mProgressDialog directly, while VersionCheckActivity goes through getProgressDialog().

I'll move the loop into the shared Screens helper class and take a Supplier for the screen-specific read. A fixed field name or a common interface won't work, because the two activities expose the dialog differently, and a lambda keeps the production classes untouched. The bounds, the sleeps and the loop condition stay exactly as they are, so the tests behave the same. One thing to keep: if the loop gives up after 500 tries, it does not fail. The tests' own assertions still have to catch that case. Once the copies go, SettingScreensTest no longer needs its shadowOf and Looper imports, so I'll drop them. The existing assertions that follow the wait, that the latest dialog is a ProgressDialog and no longer showing, already pin down the behaviour.